The home page presenter and the fragments around it reach the application object two different ways. Within a single onResume the saved language code and the backgrounded flag come through one accessor, while preferences are read through another. Helper names for density, preference access, locale setting and URL opening also differ from file to file. The codebase should use one accessor for the application and one consistent set of helper names everywhere. Behaviour must not change: language-change detection, the recreate guard, the VIP crown sizing, the expiry date text and avatar loading should all work exactly as they do now.

Today HomePagePresenter.onResume reads the language code and the backgrounded state through AppController.getOrCreateInstance(). In the same method it reads the "should_update_lang" preference through AppController.getApplication(). If any trigger fires (the pref is above 0, the app was backgrounded, or the saved code matches neither the locale's language nor its country), it clears both triggers and recreates the activity. The sidebar code does the same mix. It sizes the VIP crown with DensityUtils.getScale, formats the expiry date with the language code from getOrCreateInstance, and loads the head image through that accessor too. Having two entry points to one object makes every call site ask whether they return the same instance. The other files have the same split, with PrefsUtils.get next to getDefaultValue and dp2px next to other density helpers.

I plan to route everything through AppController.getApplication(), which this file already depends on. I prefer that over making getOrCreateInstance the single path because the lazy-create name suggests a second instance might exist. The state behind setBackgrounded, the language code and loadHeadImage has to live on the one instance the rest of the app writes to. Otherwise the backgrounded flag set elsewhere would not be seen here, or clearing it here would not stick. I also switch the density call to DensityUtils.getDensity. It must return the same display density getScale did, so that the 20 dp square still becomes 60 by 60 px at density 3, with the unscaled top offset of 0.

The recreate loop is the edge case to protect. Both triggers must still be cleared on the same instance that the recreated activity's onResume reads from. If the flag were cleared on one object and read from another, the activity would recreate forever. getApplication() must also be non-null by the time onResume and the sidebar update run. Probably it is, but it is worth checking how AppController sets it up. The same renames have to land everywhere at once: PrefsUtils.get becomes getDefaultValue and put becomes putDefaultValue in HomeFragment, dp2px becomes dpToPx, updateLocale becomes setLocale, openBrowser becomes openUrl, and getIntervalMillis becomes daysToMillis, with the comments that mention them kept in step.

A test should pin down the language rule. A saved "zh" or "CN" against zh_CN must not trigger a recreate, while a saved "fr" against en_US must. A backgrounded flag should cause exactly one recreate, after which the flag reads false and the pref reads 0. The crown bounds at a known density and the formatted expiry string should match what the old path produced.